Two test classes, LaunchTest and StartApp, each carry their own copy of a reflective reset of the shared AndroidViewModel factory. This reset keeps one test's Application from leaking into the next. The duplication should go away so that any future fix or explanation lives in one place.

Today LaunchTest has a @Before method named freshViewModelFactory. It clears the private static sInstance field on ViewModelProvider.AndroidViewModelFactory through reflection, and a comment explains that the factory keeps the first test's Application. StartApp.run repeats the same reflective line inline, with no comment. If the field name changes, or if the reasoning needs updating, both copies have to be found and fixed. I'd move the reset into the app.testing helpers file next to waitFor and withDisplay, as a top-level freshViewModelFactory(), and move the comment along with it. Those helpers are already how these tests share Robolectric workarounds, so a base class or a JUnit rule would add more structure than one call needs.

LaunchTest's @Before then becomes setUp(), which calls the helper. Keeping the old method name would shadow the imported function and make the call recursive. StartApp calls the helper in place of its inline line. Both files drop their ViewModelProvider import and import the helper instead, and the helpers file gains that import. Behaviour should not change: both existing test classes should still pass when run in the same process.